Some course screens crash when a module or material comes back from the server with an empty progress percentage. The summary counts call parseInt on it and fail. A course with no module list crashes the same code. An empty percentage should count as pending, and a course without modules should count nothing, so the screen opens normally.

Separately, the status toast timer keeps firing every 10 seconds after its screen is closed. It posts work for an activity that no longer exists. It should stop when the screen is destroyed.

Today `setValues` in BaseActivity fills `all`, `comp` and `pend`. For a course with one module it counts that module's materials; otherwise it counts the modules. Each item's percentage goes straight into `Integer.parseInt(...) == 100`. The `TextUtils.isEmpty` branch that is meant to count empty values as pending sits after that call, so it never runs: an empty string throws first. The method also calls `getModulesUtilityArrayList().size()` with no null check, so a course without a module list throws before anything is counted.

The least invasive fix keeps the existing structure. I guard the 100 check with `!TextUtils.isEmpty(...)` so an empty value falls through to the branch that already increments `pend`. `TextUtils.isEmpty` also treats null as empty, so a null percentage now counts as pending too. I also return early when the module list is null. That leaves the counters untouched rather than inventing values, and it matches ModuleListActivityNew, which already treats a missing course as "nothing to show". Non-numeric, non-empty text still throws NumberFormatException; I am only fixing the empty and missing cases. The counters are still never reset, so the doc comment keeps saying that a second call adds to them. The same parseInt pattern is in BaseTMSActivity's copy of `setValues` and in the tab filters of ModuleActivityTest and MultiModuleActivityNew. Those need the same treatment, so the "Pending" tab and the counts agree.

For the timer, `callTimerData` creates a local `Timer` and schedules a repeating task: the first run is immediate, then one every 10,000 ms. Nothing keeps a reference, so nothing can cancel it. I am making it a field and cancelling it in a new `onDestroy`. I use `onDestroy` rather than `onPause` because `onPause` only clears `isshowOnForground`, which already suppresses the toast while the screen is hidden. Subclasses such as HomeActivity that add their own `onDestroy` must call `super.onDestroy()` so this cancel still runs. Whether `callTimerData` can run more than once per activity still needs a look, because a second call would replace the field and orphan the earlier timer.

Tests should pin down these cases. Percentages "100", "" and "40" give all 3, comp 1, pend 2. A course whose module list is null leaves the counters unchanged without throwing. After `onDestroy`, the timer task no longer fires.